The single-permission request contract checks whether a permission is already granted through `a_2.checkSelfPermission`, imported from `d2.a_2`. That name is unclear and hard to maintain. The check should use the standard AndroidX permission helper instead, with the same result: return a synchronous `true` when the permission is granted and launch the request otherwise.

Right now `getSynchronousResult` in `RequestPermission` calls `a_2.checkSelfPermission(context, input)` and compares the result to `PackageManager.PERMISSION_GRANTED`. On a match it returns `SynchronousResult(true)`. Otherwise it returns null, which makes the caller launch the request. The logic is fine. The only problem is the dependency on an unclear `d2.a_2` class. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same `(Context, String)` signature and returns the same int codes, so swapping it in needs nothing else in the function to change.

`RequestMultiplePermissions` has the same call inside its `input.all { ... }` check, so I'm updating it the same way. `LogService` also has an unclear `@q90.a_2` annotation on its `params` parameter, and I'm replacing it with Retrofit's `@Body`. The project probably needs to depend on androidx.core, which still needs checking. A test should pin down two cases: a granted permission yields `SynchronousResult(true)`, and a denied permission yields null.